The annual bonus screen strips grouping commas from the wage input by calling a Kotlin standard-library helper from plain Java. We want this Java code to stop depending on the Kotlin runtime, with parsing behaviour left exactly as it is.

In AnnualBonusFragment, the click handling reads et_wage, a MaskNumberEditText, and turns its text into a string. It then removes the grouping commas, so "36,000" becomes "36000", through StringsKt.replace with ignoreCase set to false. That is the only reason the file imports kotlin.text.StringsKt. Java's own String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence, is case-sensitive, and uses no regex, so it fits exactly. replaceAll would parse "," as a pattern and gains nothing here. After that the import can go. The sibling labor-remuneration fragment makes the same call, and the other Kotlin helper uses in the project are probably worth removing at the same time.

Edge cases stay the same. Empty or comma-only input still produces a string that the later parsing has to deal with, just as it does today. A test should check that "36,000" and "1,234,567.5" come out without commas, and that input with no commas passes through unchanged.